The decoder test class carries a test that has nothing to do with decoding. It is an app start-up check: it launches WellavoActivity, lets the main looper run, and checks that page p1 shows six children and that the "p1_go" button sits at its scaled position. Behaviour driven through the whole activity belongs with the navigation and page tests, which already boot the activity. The decoder tests should cover only how book files are read, with no activity imports, so that a failure in them points at decoding.

Today BookDecoderTest holds a test named appStartsOnTheBundledStartPage. It builds WellavoActivity through Robolectric and idles the main looper for 100 ms. It then asks BookController for the current ViewPage and asserts three things:
- the page id is "p1";
- there are six children, a background plus five containers;
- "p1_go" is visible, with its left edge and width scaled by BookSetting.RESIZE_COUNT from 420 and 180.

The other tests in the class write small book files into a TemporaryFolder and check what the decoder produces from them. This one test drags in WellavoActivity, BookController, ViewPage, View, Looper, shadowOf, Robolectric and Duration, and none of those are used anywhere else in the class.

I am removing the test from this class and dropping the imports only it needed. The class keeps the RobolectricTestRunner, RuntimeEnvironment, Context, the entity imports, PageEntityController and the setup that sets WellavoSetting and BookSetting.BOOK_PATH. NavigationTest and the module page tests already build the activity and idle it before asserting on pages. That makes NavigationTest the natural home for any start-up check, and it is likely where this one goes. I still need to confirm that the start-page coverage survives somewhere: p1 as the first page, its child count, and the scaled position of "p1_go". If nothing else checks the layout fitted to the 320x470 screen, I should move these assertions rather than lose them.

The edge to watch is the brace structure. The test sits right after the setup method's closing brace, so removing it must leave that method properly closed and the next @Test untouched. After the edit, the decoder tests should compile with no unused imports and keep passing on their own.